The brand section can't yet sit on the new home screen. Home content expects a brand section it can place inside its vertically scrolling column. The brand composable is still set up as a standalone "home screen", though, and it no longer matches the brand state and item APIs it is built on. Once it is placed in a scrolling parent, its grid of brands also has no bounded height. I want the brands grid to render on the home screen as two columns, with its "view more" action, and with brand taps still reaching both the model and navigation.

Today this file's entry composable is called HomeScreen. The home content now imports brand.ui.BrandSection, so I rename it to that, keeping screenName, the koin view model and onBrandClick as they are. The success state no longer carries brands and uiModel side by side. Everything hangs off brandUiModel, so the visibility check becomes brandUiModel.brands.isNotEmpty(). BrandList now gets its brands and its uiModel from that one object. The view-more button is called from BrandAnimatedContent but needs a real composable, so I write a small full-width text button using the app's button typography.

The real cause of trouble is layout. BrandList uses a LazyVerticalGrid with wrapContentHeight. Inside the home screen's verticalScroll column, the grid gets an unbounded max height, and a lazy grid can't measure against that. I considered making the grid non-lazy, but the lazy grid, its state and its contentType are already in place. Capping the height is the smaller move. I bound it with heightIn, at AppDimens.gridMinHeight times the number of rows. With two fixed columns that is (brands.size + 1) / 2, which rounds up, so five brands give three rows. Because it is a max, a shorter grid can still wrap tighter. I still need to check that gridMinHeight really covers one item plus the row spacing. If it does not, the last row may get clipped and the grid may start scrolling internally. An empty list would give a max of zero, but the section is hidden in that case anyway.

BrandItemContent no longer implements the composable function type. Its invoke is now a plain composable method, so the grid's itemContent has to be a lambda that builds it and calls invoke with the item scope and index. That class also moves to the renamed click params (position) and to the new item config. The click handler still notifies the model before the navigation callback.

A test should compose BrandSection inside a verticalScroll without a measurement crash. It should confirm that five brands lay out in three rows, with the last row holding one item. It should also check that tapping a brand fires the model's onBrandClicked with the right position before onBrandClick.